Across many activities, the private method that reads launch extras from the Intent is called initPlaceholder. It sets no placeholder; it reads fields such as autoSign. The misleading name hides the required ordering in initViews. Rename it consistently everywhere so its purpose is obvious.

In SignTaskActivity, initPlaceholder reads "boolean_is" from the Intent into autoSign, defaulting to false. initViews calls it first because bindSignInfo uses autoSign when the first response to loadSignInfo arrives. The start() Javadoc also refers to the method by name, since the key written there must match the key read. The name suggests UI placeholder setup, which it is not. The same mislabeled method exists in WebViewActivity, WebViewActivity2, PhotoPreActivity, SettingActivity and others. I'm renaming it to readIntentExtras everywhere rather than per file, so one name means one thing.

Behaviour stays identical: the body, the call position in initViews and the keys are unchanged. The comments and Javadoc that name the method, like the start() note here, need updating too, or they point to nothing. A few copies are public (WebViewActivity, WebViewActivity2, SettingActivity), so any outside callers probably need a look. There's no new logic to test. A build plus a check that autoSign still arrives from the Intent before loadSignInfo is enough.